This parser no longer builds against the shared defaults and the function interface it implements. The number and string validators it reads from the component defaults are now published under a single common validator type, so the parser's locals, still typed as number-specific and string-specific validators, no longer accept them. Its three-argument entry point also has a name that does not match the interface method, so it is not called through the interface. Several comments also call the value read by variant 2, 16 and the fallback a "flag" when it is a colour. Every variant should parse exactly as it does today.

Today the parser switches on `variant`, both in the per-type methods and in the three-argument entry point. Cases 17 and 20 pull `ComponentDefaults.NUMBER_VALIDATOR` and `SECONDARY_NUMBER_VALIDATOR` into locals typed `NumberValidator`. The string method's default branch pulls `STRING_VALIDATOR` into a `StringValidator` local. The defaults class now declares all of these fields as `ValueValidator`, built from an integer kind that wraps `InputPredicate`. So those assignments no longer type-check. The values still go to `JsonParsers.readValidatedExpression` and `readValidatedValue`. Those take a validator that reports through `validateValue`, and the defaults' validator type provides it. Declaring the locals with the type the defaults actually use is the smallest fix, and it leaves the calls alone.

There is a name trap. At least three types are called `ValueValidator`: the interface in `parsing`, a subinterface in `parser`, and the concrete class beside `ComponentDefaults`. I still need to check what the simple name resolves to in this file. It must be the class that `ComponentDefaults` declares, or one of its supertypes. Casting back to the old validator types would be wrong, since the objects simply are not of those types any more.

The entry point is called `dispatch` and carries `@Override`. The `TripleFunction` it implements calls its method `invoke`, as the other functional types here do (`converter.invoke`, `creator.invoke`). With a mismatched name, `@Override` does not compile, and callers going through the interface never reach this switch. I could keep `dispatch` and add an `invoke` that forwards to it. I prefer renaming. One entry point is clearer, and the Javadoc above already warns that routing to the wrong method silently lands in a default branch; two names invite exactly that. Any direct callers of `dispatch` elsewhere probably exist and still need a look.

The comments matter because the fallback behaviour is subtle. Case 2 reads the same kind of value as 16 and the default branch, but with no fallback. The default branch, reached by variant 29 and any unlisted variant, falls back to the secondary default rather than the one 16 uses. The entry point's default also ends in `parseTemplate`'s default branch. All three comments call that value a flag, but it is a colour, so I am changing the word to "colour". The constants keep their names, `ParseDefaults.FLAG_TYPE` and `SECONDARY_FLAG_DEFAULT` among them; renaming them would spread into other files for no behavioural gain. The wording is the only thing that changes there.

Nothing in the routing changes. Each case still calls the same method with the same casts. Case 17 and case 20 keep the same converter, `l0_2.x`, and still differ only in validator and default. Case 28 still goes to `parseString`, and the default still goes to `parseTemplate`. The validators are now built from kinds: 24 for both number validators, 14 for the integer one and 7 for the string one. Whether those kinds accept exactly what the old validator types accepted is probably true, but it is worth confirming, because it decides whether parsing results shift.

A test should call the interface method with a few variants and check each one reaches the intended parser. It should confirm that variant 29 and an unlisted number both land in `parseTemplate`'s default branch and use the secondary default. For 17 and 20, it should feed a value each validator rejects and check that the respective default comes back. It should also run an invalid string through the string method's validated branch and check it is rejected.